The helper in Util that finds the device's first non-loopback IP address has loop variables with unclear generated-style names (localEnumeration1, localNetworkInterface and so on). It also calls toString() on a value that is already a String. This makes the code harder to read, so I want it tidied up without changing behaviour.

Right now the method walks every network interface from NetworkInterface.getNetworkInterfaces(), then every InetAddress on each interface. It returns the host address of the first one that is not a loopback address. The variables are named localEnumeration1, localEnumeration2, localNetworkInterface and localInetAddress, which say nothing about what they hold. The trailing toString() on getHostAddress() does nothing, because that call already returns a String. I am renaming them to interfaces, networkInterface, addresses and address, and dropping the extra toString(). This matches the naming clean-up going on elsewhere, such as paramsLogo in MainFTA and the EXTRA_KEY constants.

I am deliberately not touching the logic. I am not adding an IPv4 filter or a check that the interface is up, even though the loop structure hints at those, because that would change which address comes back. The order of iteration, the loopback test and the surrounding try block stay as they are. Whatever the method returns when nothing matches or an exception is thrown is also unchanged. A test should confirm the method still returns the same string as before.